Callers of the core manager are cluttered with redundant boilerplate. Event notifications wrap their arguments in explicit Object arrays, and core lookups need casts back to the requested type. Call sites should read plainly, passing event arguments directly, so the code is easier to read and maintain.

In this fragment the back button and the cancel-order title action both go through ICoreManagerBase.notifyClients with the AnchorOrderEvents class and a method name. The back button passes new Object[]{3}, and cancel passes new Object[0]. Related screens use the same pattern, and they also cast every getCore result back to the class they asked for. That suggests the manager's signatures are probably a non-generic getCore and a notifyClients that takes a plain Object[] rather than varargs. I am adjusting those signatures elsewhere, turning getCore into a generic lookup and notifyClients into varargs, so callers can pass 3 directly or nothing at all.

I am choosing a varargs parameter over keeping the array, or adding overloads per arity, because it accepts existing array calls unchanged. Behaviour must stay identical. The comment here notes that the back action only forwards to clients and does not close the fragment, and that should remain true. One edge case matters: a single int argument must autobox into a one-element array, not be treated as the array itself. A test should confirm that onStatusBackClick receives 3 and that onCancelCreateOrderClick is still dispatched with no arguments.